The overscroll nested-scroll connection does its own snapping inline, while the standalone overscroll pre-scroll and post-scroll helpers sit unused. Their `Long` parameter and public visibility keep the connection from calling them. Overscroll updates should go through those shared helpers, with the same behaviour, so the logic lives in one place.

Right now `OverscrollNestedScrollConnection` launches a coroutine in `scope` in its pre-scroll branch and in `onPostScroll`. Each one calls `overscrollAmountAnimatable.snapTo(calculateOverscroll(available))`. In the fling loop, when the overscroll crosses zero before the decay ends, it calls `snapTo(0f)`. The helpers `OverscrollPreScroll` and `OverscrollPostScroll` already do that same snap, but they take `available: Long`. An `Offset` cannot be passed in for that. They are also public while taking the internal connection type as `owner`, and Kotlin does not allow a public function to expose an internal type.

So I am making both helpers `internal` and switching their parameter to `Offset`. Then I call them from the connection, plus a zero-snap helper for the fling case. Inside `launch`, plain `this` is the coroutine scope, so I have to pass `this@OverscrollNestedScrollConnection` explicitly. The return values stay the same: `available` from that pre-scroll branch and `Offset.Zero` from post-scroll.

A test should check three things. The animatable's value after pre- and post-scroll still matches `calculateOverscroll(available)`. The values reported as consumed do not change. The fling path still resets the overscroll to 0 when it crosses zero.